Once a peer connection client has been stopped, late calls still reach freed native objects. Toggling local audio or video, or changing the local video profile, can run after teardown and touch transceivers, tracks or the capturer that no longer exist, which risks crashes. Data channels can also remain listed for a moment after they have been disposed. The custom audio device module the client holds is never released when the client stops, so it leaks. After stop, these calls should do nothing except log a warning. No disposed channel should remain reachable, and every native resource the client owns should be freed.

Today `releaseResources` guards on `hasStop` and tears down in order: data channels, capture, sources, the connection, then the factory, which it nulls. `setEnableLocalAudio` and `setEnableLocalVideo` post runnables to `executor` that go straight to `getAudioTransceiver(...)`/`getVideoTransceiver(...)` and take the sender's track. `setLocalVideoProfile` stores the profile and calls `changeCaptureFormat` on `videoCapturer` if it is non-null. None of these check `hasStop`. A runnable queued before stop but run after it, or a call made after stop, therefore works on disposed objects. `audioDeviceModule` is never released here.

The fix is an early `hasStop` check with a warning log at the top of each of these paths. For the enable toggles the check goes inside the runnable, through `getHasStop`, not at the call site. It has to be read on the executor thread when the task actually runs, because stop can happen between posting the task and running it. `setLocalVideoProfile` gets the same guard at its top, before it writes `videoProfile`. I could instead null everything out and add null checks, but a single stop flag matches how the comment says later callbacks already behave, and it covers every field at once.

For data channels, I want the map entry gone before `unregisterObserver` and `dispose`. That way any lookup by label during or after disposal finds nothing, rather than finding a channel that is half freed. That applies both in `closeDataChannelInner` and in the teardown loop. The loop removes entries while it iterates `entrySet()`. That only works if `dataChannels` is a concurrent map, so I still need to check its declared type. With a plain `HashMap` this would throw. The audio device module is released last, after `factory.dispose()`, because the factory may still refer to it until then. The class comment should mention this final step. I should also check whether `audioDeviceModule` can be null, and whether anything else releases it too.

Tests should pin down several things. A toggle posted just before stop must not touch a transceiver. `setLocalVideoProfile` after stop must leave the capturer and the stored profile as they were. After `closeDataChannelInner` or stop, the map must not contain the label. The audio device module must be released exactly once, after the factory is disposed.